The API error dialog on the favorite tracks screen wires its buttons to the wrong actions. The dialog's confirm callback hands over the bottom sheet, and the cancel callback takes no argument. The handlers here are declared the other way round. The intended behaviour is that confirming closes the sheet and navigates back, and cancelling reloads the current page of favorite tracks. This should match the playlists and LorriTo error dialogs.

Right now FavoriteTracksDialogCallbacks has two handlers. A no-argument onDialogConfirm() reloads the page: it reads the fragment's view model, user id and page, then launches LoadTracksCoroutine on Dispatchers.getIO(). An onCancel(ActionBottomSheet it) checks "it" and then closes the sheet and navigates back. The shapes don't fit the listeners. The close-and-go-back handler needs the sheet, so it belongs on whichever callback actually receives an ActionBottomSheet. That is probably DialogConfirmListener; I still need to check the interface declarations. The reload needs nothing from the dialog, so it fits the argument-less OnCancelListener.onCancel().

I could change the interfaces to fit this class instead. But PlaylistsActions and the LorriTo ApiErrorHandler get the same swap, so the interfaces stay as they are. In this class I move each body under the matching override and keep the bodies unchanged. That includes the null check on "it", which now sits inside onDialogConfirm. I also update the class comment and the @Override notes. A test should pin down two things. Confirming with a sheet dismisses it and navigates back. Cancelling starts a load for the fragment's current user id and page, without touching the sheet.